The test member account is being renamed from "budi" to "budisantoso", and the profile test still signs in as "budi". Every sign-in in it should use the new name so the password-change and stored-profile checks keep testing the real account.

Right now changePasswordRelativesAndHobbies signs in as "budi" with "secret1", changes the password, and saves relatives and hobbies. It then builds a fresh LoginActivity and types "budi" with the old password, expecting "Invalid user name or password". Finally it signs in as "budi" with "Rahasia99" and reads back RINA and MUSIC. The member account the tests use is probably being renamed in the backend fixture. The sign-in, booking, message and agent tests are all moving to "budisantoso", so this file has to follow.

All three uses of the name in this test have to change together. The trap is the refusal check. If the stale name stayed only there, the old password would still be refused, but because the user is unknown, not because the password changed, and the test would pass for the wrong reason. I am only renaming here; the passwords, the assertions and the expected relative and interest values stay as they are. Then the test still pins down that the old password fails and the new one loads the stored profile.